The lazy singleton holders, such as the drama cache, the play timer and the splash classes, expose an untyped Lazy. Every Kotlin caller has to cast `.value` to the concrete class, and a wrong cast only fails at runtime. Names also mislead: `findEpisode` takes a drama id but calls it an episode id. The holders should carry their types and the names should match what the values mean, with no change in behaviour.

Right now `DramaCache.holder` is a raw `Lazy`, and the same is true of `PlayTimer.timerHolder`, `SplashState.holder` and `SplashAdHolder.lazyHolder`. Because of that, callers like `DramaPlayListener`, `WelfareDialogHelper.openDjPage` and the Robolectric test all write `(DramaCache.holder.value as DramaCache)`. Giving the field type `Lazy<DramaCache>` and so on lets Kotlin see the type, and the casts can go. I am not changing the initializer. The `Initializers` entries probably already produce the right instance, and I still need to check that they type-check against the generic field. In `findEpisode`, the parameter `episodeid` is compared to `PlayItem.dramaId` and `DJXDrama.id`, so it is a drama id and I rename it to `dramaId`. There is also a local named `index` that actually holds `drama.id`, which is misleading. I drop it and pass `drama.id`, `drama.index` and `0L` straight to the `PlayItem` constructor, and I reword the comment to say position 0.

The lookup order stays exactly the same. A cached episode wins first, then an item is built from the matching drama, then null. The same renaming runs through other files: `viewModel` becomes `dramaManager`, `dramaCount` becomes `lastPageIndex`, `watchStartTime` becomes `playPosition`, and in `PlayTask` `position` becomes `index`. Any other callers of these still need a look so they get updated too. The existing tests should pass unchanged apart from the dropped casts and the renamed properties, and that is a good check that behaviour did not move.